After shuffling a playlist and then switching back to sequential order, the next track comes from the original, pre-shuffle order rather than the list as it now stands. Playback should follow the list as shown in either mode, and shuffling should keep the current track.

Today the playlist test expects two orderings to coexist. In SHUFFLE order a manual advance goes to the next shuffled index, but once the order is set back to SEQUENTIAL, advancing from "1" lands on "2", as if the unshuffled sequence were still in force. That is confusing: the user sees the shuffled list, picks sequential, and the player jumps somewhere unrelated to what is on screen. I want a single order of items. After shuffle() the list is the order, and SEQUENTIAL simply steps to the next listed position. I could restore the original order when leaving shuffle mode, but that would reshuffle the view under the user and lose the arrangement they just saw.

The test should pin down several things. A fresh playlist has no current item, so getCurrentIndex() is -1. After setCurrentIndex(0) and shuffle(), the current item is still "1". Switching to SEQUENTIAL and advancing manually then gives (shuffledIndex + 1) % 6, which also covers wrap-around when the current track ends up last. The advance logic probably needs a look so that it no longer consults the original order.